The emoji and quick-comment picker view builds its layout in code using bare numbers: -1 and -2 for layout widths and heights, 17 for text gravity, and 0 for a background color. A reader has to know Android's internal values to tell what each call means, and mistakes are easy to miss in review. The picker's sizing and alignment should read as intent, such as match-parent, wrap-content, centered and transparent. It must look and behave exactly as it does now. The same cleanup is being done across the other Qzone feed and settings screens.

RapidCommentEmoView builds its whole hierarchy in code. There is an outer vertical LinearLayout filling the FrameLayout, a WrapContentHeightViewPager, an indicator row, an optional RapidCommentTabLayout, and the empty-text and loading placeholders. Each of these gets layout params written as pairs like (-1, -1), (-1, -2) or (-2, -2). The indicator ImageViews and the WrapContentGridView built per page in the pager adapter do the same. The empty TextView is centered with setGravity(17). The grid is cleared with setBackgroundColor(0). Nothing here is broken. It is just opaque: someone reading the constructor cannot see at a glance that the indicator row wraps its content while the tab layout spans the full width.

The fix is to spell these values with the framework's named constants. -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, 17 as a text gravity becomes Gravity.CENTER, and 0 as a color becomes Color.TRANSPARENT. These are compile-time constants with exactly those values, so the compiled result is the same and rendering cannot change. I use MATCH_PARENT rather than the older FILL_PARENT, which has the same value but is deprecated. For each call I take the constant from the same LayoutParams class being built: FrameLayout.LayoutParams, LinearLayout.LayoutParams, or ViewGroup.LayoutParams for the grid. That way each line reads consistently with its own type, even though all of them inherit the constants from ViewGroup.LayoutParams. The other screens in this sweep follow the same pattern, for example AbsListView.LayoutParams in the share album header.

Imports: the file already uses Color.parseColor for the empty text color, so Color is available. ViewGroup is already referenced, so no import is needed for that. Gravity is new here and needs an android.view.Gravity import. I add it at the end of the import block, as the sibling files do.

I am keeping the scope deliberately narrow. Several other literals remain. The layout-param gravity fields are set to 81 and 17, there are setOrientation(1) and setOrientation(0) calls, setBackgroundColor(-1) on the root, the 2130843017 drawable id, and the indicator padding and margins. Converting the gravity fields correctly would need combined flags such as BOTTOM | CENTER_HORIZONTAL for 81. That deserves its own careful pass, not a quick swap. I would rather touch only the cases whose mapping is a single unambiguous constant. The comments about placeholders being created once, and about pageCount following the last instantiated page, describe behaviour I am not changing, so they stay as they are.

The main risk is picking the wrong constant for a value. Examples would be reading -2 as MATCH_PARENT, or using Gravity.CENTER_VERTICAL where 17 means CENTER. I will check each replacement against its original pair: width first, height second. The tab layout stays (MATCH_PARENT, WRAP_CONTENT), the indicator row and indicator dots stay (WRAP_CONTENT, WRAP_CONTENT), and everything else that was (-1, -1) stays fully matching.

For verification, a test should build the view with and without tabs and confirm the resulting params. The root LinearLayout, view pager, placeholders and grid should report width and height equal to MATCH_PARENT. The indicator layout and its dots should report WRAP_CONTENT for both. The tab layout should be MATCH_PARENT by WRAP_CONTENT. The empty TextView's gravity should equal Gravity.CENTER, and a page's grid should have a transparent background. Because the values are identical to the current ones, the same assertions should already pass against today's code. That is the point: the test pins down that this is a pure readability change.